The ICE and guest peer-connection observers do not implement every callback that PeerConnection.Observer requires, so the code does not compile. Both observers need to fully satisfy the interface. Callbacks they do not care about should have no effect, and gathering completion and track handling should keep working as they do now.

IceObserver implements PeerConnection.Observer. It handles onIceGatheringChange, completing host.gathering when the state reaches COMPLETE, and onTrack, attaching a GuestMediaSink to incoming video tracks. It does not implement the other observer methods. Because these are abstract in the interface, the class cannot compile. GuestObserver in WebRtcManager has the same gap. The fix is to give both classes explicit no-op overrides for onSignalingChange, onIceConnectionChange, onIceConnectionReceivingChange, onIceCandidate, onIceCandidatesRemoved, onAddStream, onRemoveStream, onDataChannel and onRenegotiationNeeded.

Since both classes need the same stubs, a shared abstract adapter is the obvious alternative. For a handful of one-line Unit bodies, I'd rather keep each observer self-contained than add a new type both must extend. Ignoring onIceCandidate looks intended: the flow waits for gathering to reach COMPLETE rather than trickling candidates. I still need to check that nothing else expected those events. A test should confirm that both classes compile, that a COMPLETE gathering state still completes the pending deferred, and that onTrack still attaches the sink.